The search-building code in SearchPresenter is cluttered with statements that have no effect: a ComplexCondition and a DatabaseHelper are constructed and thrown away, and a location log message is assembled but never logged. The nearby time-window bound also passes a bare magic number as the calendar field to DateMath.add, so it is hard to tell which unit is meant. The method should be readable and state its intent explicitly, with search results left exactly as they are today.

When the presenter builds the search query, it first calls new ComplexCondition() and later new DatabaseHelper(), keeping neither result. It also stores LOG_TAG in a local and builds a "Location at " StringBuilder that never reaches Logger. ComplexCondition is only used through its static or, compare and similar methods, so the bare instance probably does nothing. Even so, I should check that neither constructor has side effects before I delete those calls. If nothing relies on them, I remove all of this dead code. I also consider writing the location string to the log instead of deleting it, but nothing logs there today, so deleting it keeps behaviour the same.

The nearby upper bound calls DateMath.add(date, 13, (int)config.getTimeWindow()). In java.util.Calendar, 13 is the value of SECOND, so I replace the literal with Calendar.SECOND and add the import. The value passed is unchanged, so the bound stays in seconds, and the comment about the cast dropping fractions still applies. The other Performance.startTime condition and the sort-order code are not touched. A test should pin down the resulting bound: for a known date and a time window of N seconds, the "<=" condition on Performance.startTime should hold date plus N seconds. A null location in a nearby search should still fall through to the column-based sort.